The data-binding classes, including the movie share-comment screen, still load images through the old static ImageHelper.loadImage helper. All image loading should go through the app's shared image loader instance instead, so every screen uses one consistent loading path and the old helper can be retired.

In MovieShareCommentBinding, when bit 2L of dirtyFlags is set, the binding calls ImageHelper.loadImage(this.shareImage, userIcon) and then sets commentLabel's text. The same static call appears in the other hand-written binding classes: MovieImageBinding, the hot and coming movie items, CinemaActiveDesBinding, MoviePlayerItemBinding, MovieClipItemBinding and MovieDetailBinding2. I want all of these on the same loader, so I am changing them together. Each call becomes TicketImageLoader.getInstance().loadImage with the same view and URL arguments, written fully qualified rather than imported. The ImageHelper import goes away, and the ViewUtils utility import takes its place. I still need to check whether that import is actually used here.

The dirty-flag condition and the commentLabel text binding stay as they are. Only the loader behind the call changes. One edge case needs checking: how the shared loader handles a null or empty userIcon, and whether it clears or keeps a stale image on a recycled view the way the old helper probably did. A test should pin down that rebinding with the 2L flag passes shareImage and userIcon to the shared loader and still sets the comment label text.